The class holding the labelled sample texts for embedding-based call classification does not build. It relies on collection and annotation helpers that are not part of our dependencies. It also reads `phrases` and `utterances` as if they were its own fields, but it never defines them. As a result, the benign side has no Russian everyday-call samples, and `getBenignPhrases` has nothing to return. I want the class to compile against the project's normal libraries, with both the scam and benign sets fully populated, so the classifier and the Kaldi vocabulary lookup get real data.

The class currently builds every list through two helpers, `H_2.Q` and `S_2.I4`, imported from `kotlin.collections`, and annotates fields and getters with `annotations.NeverNull`. It is unclear what those helpers are meant to be. From how they are used, `Q` turns a string array into a list and `I4` concatenates two lists. Neither is something the project can resolve. The combined lists also point at `PhraseSamples.phrases` and `PhraseSamples.utterances`, and the class declares neither. So `scamScripts`, `benignScripts`, `getBenignPhrases` and `getFraudCallScripts` all depend on data that does not exist here.

I'm replacing the helpers with the Kotlin standard library entry points that Java can call directly. `CollectionsKt.listOf` takes the string arrays and `CollectionsKt.plus` handles the concatenations. That keeps the existing shape: immutable lists built once in static initializers, with the first list's elements followed by the second's. I could write `Arrays.asList` and manual `ArrayList` merges instead. But the file already leans on Kotlin collections, and callers are Kotlin. For the null-contract annotation I'm using `androidx.annotation.NonNull`, which is probably already on an Android project's classpath and which Kotlin callers read as a non-null platform type.

For the fraud phrases, the scam-side Russian list probably already exists elsewhere as `UiConstants.phrases`. So `scamScripts` and `getFraudCallScripts` should read it from there rather than duplicating it, which I still want to confirm. The benign counterpart has no home anywhere, so I'm adding `utterances` to this class. It holds short everyday Russian call lines: appointment reminders, deliveries, family calls, a car-service pickup. They are lowercase and unpunctuated to match the style of the other samples.

Initialization order is the main edge case. Java runs static initializers in textual order, and the existing comments already warn about this. `utterances` must therefore be declared above `benignScripts`, or the concatenation receives null. `UiConstants.phrases` lives in another class, so it is initialized when that class is first touched. That is fine unless `UiConstants` itself reads from `PhraseSamples` during its own static initialization, which I should check for a cycle. The `scamScripts` comment still talks about `phrases` needing to be assigned first; with the source moved out, that wording is slightly stale but not wrong.

The getters are instance methods on a singleton exposed as `INSTANCE`. So Kotlin callers such as `ConfiguredKaldiRecognizer` need to call through `PhraseSamples.INSTANCE` rather than as if the methods were static. That recognizer picks `getFraudCallScripts` for Russian models or locales and `getScamCallScripts` otherwise. The surrounding Kaldi code is moving to the `org.vosk` packages and renamed engine callbacks at the same time. Any other users of these getters still need a look for the same static-versus-instance mismatch.

A test should load the class and check that every public list is non-null, non-empty, and free of null entries. That proves the ordering is right. It should assert that `scamScripts` has size `UiConstants.phrases` plus `scamCallScripts`, begins with the former and ends with the latter. The same check applies to `benignScripts` with `utterances` and `benignCallScripts`, and to `scamPhrases` with the Russian list followed by the English list. It should also pin that `getBenignPhrases` returns the Russian utterances and that `getFraudCallScripts` returns `UiConstants.phrases`, not `scamCallScripts`.